Settings code and its tests reach into preference objects through short, unclear member names: the list entry arrays appear as `k0` and `j0`, and calls such as `B`, `v`, `x`, `C` and `D` stand in for key, checked, enabled, summary and entry operations. This makes the settings screen and its tests hard to read and review, and ties them to names that do not match the usual list-preference API. All of these references should use the normal, readable preference names, with the settings screen behaving exactly as before and every existing test still checking the same things.

Today the settings tests read a list preference's raw arrays through `k0` and `j0`. The `choose` helper opens the preference, finds the value's position in `k0`, clicks that row in the dialog and idles the main looper. Other tests assert through the same fields: the font type list has more than 3 values, the calendar list shows "Work" and "Home", the recognizer language list has more than 100 values and shows the Mandarin display name for "cmn-Hans-CN", and the reduced language list is exactly "en-US" and "sw" with "Swahili ()" as the second entry. Together with other places that use these names in the activity, this shows that `k0` holds the entry values and `j0` holds the display entries.

The problem is only one of naming. Reading `k0` gives no hint that it is the value array, and a reviewer must trace each letter back to its meaning. So I am mapping each one to its real name. `k0` becomes `mEntryValues` and `j0` becomes `mEntries` in the tests. In the activity, `B` on a preference becomes `mKey`. On a checkbox, `B(false)` becomes `setChecked(false)`. `v` becomes `setEnabled`, `x(C())` becomes `setSummary(getEntry())`, and `D` becomes `setEntries`. All of this is pure renaming, with no change in behaviour.

I could have made the tests use getters such as `getEntryValues()` instead of fields. But the calendar code in the activity already assigns the value array directly, and after the rename that assignment is to `mEntryValues`. I would rather the tests and the activity talk about the arrays the same way. Changing access style at the same time as renaming would also blur what is a rename and what is a real change. I still need to check that `mEntries` and `mEntryValues` can be reached from the test code, and that the other files using these short names get the same treatment, so the build stays consistent.

The tests should keep pinning down exactly what they pin down now, with only the field names swapped. In the calendar case both arrays hold display names, so the stored `list_Calendars` value must be "Home". `indexOf` in `choose` still returns -1 for a missing value. The tests therefore stay meaningful only if each chosen value really is in `mEntryValues`. That holds for "20", "Home" and "sw" as long as the renamed field points at the same array as before.